The message classes still compile against the old support packages: app.proto, app.format and app.text. They also still override the old hook names serializeFields and deserializeField. The runtime now lives in protocol, printing and text, and its hooks are called writeFields and readField. Until the classes catch up, the payment account messages, PayGateAddPaymentAccountInfo among them, do not build against the current runtime, and an override with a stale name would silently stop being called. I want every affected message class moved to the new package locations and hook names, with serialization behaviour unchanged.

Right now PayGateAddPaymentAccountInfo imports FieldPrinter from app.format, the proto types (ExtensionRegistry, Message2, MissingFieldException, Reader2) from app.proto, and TextWriter from app.text. It overrides serializeFields and deserializeField, and it calls both through super. writeTo also calls this.serializeFields after writing the id. The runtime those names point to has moved. The other message classes that change alongside it, PaymentAccount, MtnPaymentOrder, DeletePaymentAccountMessage and CurrencyPaymentGatewaysEntry, make the same moves. That tells me this is one rename across the message layer, not a local fix.

The fix is mechanical, but it has to be complete. Each import moves to its new package: FieldPrinter to printing, the proto types to protocol, TextWriter to text. Each override and each super call gets renamed to writeFields or readField. I will not add bridging methods or keep the old names as aliases. A leftover serializeFields that still compiles, for example as a plain public method, would never be called by the new runtime. The subclass fields would then be dropped with no error. Keeping @Override on every renamed method is what catches that case at compile time.

The logic itself should not change. The baseClass handling stays as it is: passing PayGateAddPaymentAccountInfo.class is treated as null, and a different ancestor writes only the parent's part. readField still sends everything but its own numbers to the parent. The comment on isInitialized names serializeFields, so it must say writeFields, or it will point readers at a method that no longer exists. Sibling classes also pick up other renames, such as readInt32 and readInt64 on Reader2 and appendUnknownFields in place of describe on Message2 and MessageHelper. Where those show up in this file they need the same treatment, and any other subclass of ApiAddPaymentAccountInfo probably needs a look too.

A test should round-trip a PayGateAddPaymentAccountInfo through writeTo and back through readField. It should check that publicKey (field 20) and the parent's fields survive. It should check that writing with an ancestor as baseClass leaves out this class's fields. It should confirm that isInitialized is false when publicKey is null, so a message that reports itself initialized never fails to serialize.